When sending an attribute change to the heater fails, the error that reaches the presenter is just the raw failure, with no record of which attribute was being posted. Callers need to know which attribute failed so they can report it or react per attribute.

Right now the post chain in AttributePostModel goes from the heater lookup through postToServer and saveStatus, then maps the result to the attribute on success. Any error along the way, whether a network failure, a server rejection or a save problem, propagates as-is. On success the subscriber gets the attribute back, but on failure it only gets a Throwable and cannot tell which attribute it was. Since several posts can be in flight, that ambiguity matters. I'll wrap every error in a new AttributeSendException that carries the attribute and keeps the original error as the cause. I'll do that with onErrorResumeNext placed after the map and before the scheduler operators, so it catches failures from any stage.

The alternative is wrapping inside postToServer alone. That would miss failures in the heater lookup and in saveStatus, so wrapping the whole chain once is simpler. The exception class itself needs to exist in the exceptions package. The presenter or view probably needs updating to unwrap the attribute and the cause. A test should check that a failing postToServer or saveStatus yields an AttributeSendException whose attribute matches the one requested and whose cause is the original error.